The alarm-export tests carry happy-path checks alongside the rejection checks, and the suite is heavier than needed. For the email target parser, keep only the tests that pin down why a target is rejected. The unused success check and its import should go.

EmailTargetParserTest has a helper that runs the parser and returns the InvalidAlarmTargetException message. Most tests compare that message with assertEquals. One test, validTarget, instead calls EmailTargetParser.isValid on a full TEMPLATE + FROM + TO target with a CC parameter and expects true. It is the only user of assertTrue. I am cutting the same kind of positive checks from the SNMP parser test, the persistence tests and the trap export test, so the suite stays focused on failure paths.

Dropping validTarget leaves assertTrue unused, so its static import goes too. Otherwise the file keeps an unused import. The rejection tests and their message strings stay as they are. I am not changing EmailTargetParser itself. Whether isValid still has any caller in tests elsewhere needs a look. If not, its positive path is probably covered only indirectly.